In the course list, rows show the wrong content after scrolling. A course icon sometimes shows the picture from another row. The card icon and the VIP badge stay hidden on rows that should show them. The "您还没有班级" and "您还没有课程" empty-state messages never appear at all. Every row should show exactly the content that belongs to its own item, however the list is scrolled.

This adapter recycles row views through holders. Several branches change a view's state only one way and never reset it. The icon is loaded with Glide only under one condition, with the rounded-corner transform. When that condition is false, nothing is loaded, so the recycled ImageView keeps the previous item's picture. The card image is set to GONE when getCards() is null or empty, but never set back to VISIBLE. The level switch hides vipImage for levels outside 1–9, and once hidden it stays hidden for later rows. The empty-class and empty-course holders set their text and then set it GONE, so the message can never be seen.

The fix is to give each branch an explicit state. In the else case I load the icon plainly with Glide. I set cardImage to VISIBLE when cards exist. I reset vipImage to VISIBLE before the switch, so that only its default case hides it. I make the empty texts VISIBLE. I could instead clear every view at the top of getView, but paired if/else branches keep each rule in one place. A test should bind a row that hides card and VIP, rebind the same view with an item that has cards and level 1, and check that both show again. It should also check that the empty rows display their text.